QosState's accessor names do not match what the rest of the stream code calls these values, and it still imports BufferPool from the old buffer package, which is moving to util. Its API needs consistent names so callers read clearly and the stream code builds against the new package.

Right now QosState has the following accessors:
- getMode returns the mode field.
- isEnabled returns enabled.
- getInfo returns info.
- isLegacyVersion returns legacy.
- setEnabled writes enabled.
- parseInfo takes a ConfigBlock and returns early when it is null.

The sibling classes VideoFrame, AudioFrame and LiveState are getting descriptive names in the same pass, and BufferPool now lives in util. I'll rename these methods to match: getFrameRate, getDecodeState, getConfig, isEnabled, setDecodeState and setConfig. The fields keep their names. I'm not adding aliases, because two names for one value is what makes this class confusing to begin with.

The risky part is that isEnabled changes meaning. It now returns the legacy flag instead of enabled. A caller left on the old name still compiles but reads the wrong field. So I need to find every existing isEnabled, setEnabled, getMode, getInfo and parseInfo caller and move it to the new name before the swap lands.

A test should pin down these points:
- Each getter returns its own field; in particular, isEnabled and getDecodeState must differ when legacy and enabled are set differently.
- setDecodeState round-trips.
- setConfig(null) leaves the stored config unchanged.